Three members of the canvas base class have names that say something other than what they do, and that makes the game-state code hard to follow. The "force redraw" setter really marks whether the game is waiting on the server (the busy bar). The "paused" flag really records that the pointer is held down on the map. The "transition" check really asks whether input is blocked. Every caller, from the main canvas to the packet and request handlers, reads wrongly because of this. I want these members named for what they do, with runtime behaviour exactly as it is now.

In GameCanvas, setForceRedraw(boolean) only assigns the private `ready` field. Its own comment says it is false while a request waits for the server, when the overlay shows the busy bar, and true otherwise. Nothing in it forces a redraw. In GameCanvas2 the calls follow that meaning. Code sets it to false just before connection.send for requests that expect a reply, such as "chr1", the map "my position" request and login. It sets it back to true when a form opens or a state change finishes. The old name suggests a paint hint, which hides the fact that it is the busy toggle.

The `paused` field has the same problem. The base class sets it to true in its pointer-press path only when no form is open. GameCanvas2.onPointerReleased clears it when screenState is 4, and the paint path copies it into InputState.paused when form is null. So it tracks "the pointer is down on the map", not a paused game. isTransition() just returns the static `inputBlocked`, and updateMenu uses it to return early. Its setter already speaks of blocking input, so the getter should match.

I am renaming these three instead of adding wrapper names beside the old ones. Keeping both names would leave two spellings of the same toggle across dozens of call sites, and the misleading one would live on. The methods are final or static on an abstract base class, and probably nothing outside the project calls them. I am changing the names only. The fields, the assignments and the conditions around them stay as they are, so setReady(true) and setReady(false) land at exactly the points where setForceRedraw did.

The callers are spread across several classes. In GameCanvas2 these include setState, the "sm" branch and the others in the form command handling, handleServerCommand, handleLoginCommand, handleGameCommand, the web-link branch with its ConnectionNotFoundException path, showMessage and the chat-form refresh. Outside it, PacketCodec, MapPacket, GameConnection, RequestQueue and Role all call the setter. All of them have to move in the same change, or the build breaks. InputState.paused keeps its name for now. The paint path then reads InputState.paused = super.pointerDown, which at least makes the meaning visible where the value is handed over. Whether that consumer should be renamed as well still needs a look.

There are a few edge cases where behaviour must not drift. In the web-link branch, setReady(true) runs both in the catch block and after it, so it ends up true whichever way the branch exits. In the "sm" form command, "sm" sets ready to true and any other type sets it to false, and that split has to stay. In GameCanvas2, pointerDown is cleared only when screenState is 4, and it is set only when no form is open. I am keeping those conditions exactly as they are. It is awkward that a press in another state can leave the flag set, but that is outside a rename.

A test should pin down the current behaviour under the new names. After setReady(false) the canvas reports the busy state, and after setReady(true) it does not. A pointer press with form == null sets pointerDown, and a press with a form open leaves it unchanged. onPointerReleased clears it only when screenState is 4. isInputBlocked() reflects the value last given to the input-blocking setter, and updateMenu does nothing while it is true. If the whole project compiles with no leftover reference to the old names, the sweep is complete.